On the saver book detail screen, choosing OK in the "go to reward" dialog is supposed to take the user to the reward. Instead, the screen closes right away, before the reward lookup answers. The user then often lands nowhere, with no coupon screen and no error. Tapping OK should reliably end in either the coupon detail screen or a visible failure message, and the screen should close only after that.

Right now the OK listener in the success callback calls openReward(rewardType, rewardId), dismisses the dialog, and calls finish() straight away. openReward starts an asynchronous lookup whose callbacks either show a Toast on onFailed or start CouponDetailActivity through LinkingFactory. Finishing at once takes the activity through onStop, which, as the updated comment notes, cancels the pending lookup. So the result usually never arrives and the user gets nothing. I'll take finish() out of the OK handler and have openReward end the activity itself once it has an answer. That means finishing after the failure Toast, finishing after starting the coupon intent, and finishing in the branch that only logs an unknown reward type, so that path doesn't leave the screen stuck.

I could keep the early finish and stop onStop from cancelling, but the cancellation probably exists for good reason in other flows, and this way fits the dialog's "both buttons finish" contract. The cancel button still finishes immediately. I should check whether openReward has other callers that don't expect the activity to close, because every path through it now finishes. A test should confirm that after OK the lookup completes, the coupon screen or Toast appears, and only then the activity is finishing. It should also confirm that an unknown type still closes the screen.